Each time a sourdough recipe is saved, a new four-thread pool is created for the single save task, and that pool is never shut down. Its threads stay alive after the work is done. Repeated saves keep piling up idle threads. The pool's threads should end once the save completes.

Right now the save callback sets `sourdough.finalSaltQty` from `activity.saltWeight`. It then calls `Executors.newFixedThreadPool(4).execute(...)` with the `androidx.emoji2.text.e_2` runnable, and it keeps no reference to the pool. I'm not sure what that runnable's name means, but it is the save task. Nothing ever calls `shutdown`, so the pool's worker threads stay parked after the task finishes. Every save adds another pool.

I'll hold the pool in a local `ExecutorService`, submit the task, and then call `shutdown()` straight away. The submitted task still runs to completion, and the threads end afterwards. I'm not using `shutdownNow`, because that could interrupt the save mid-write. A single shared executor would also need lifecycle handling. The same pattern appears in the other save, delete and load call sites, so they get the same treatment. A test should check that the record is still saved and that the pool reports `isTerminated` after the task finishes.